Several request methods in the chat networking helper never tell their caller when a request fails. If the server returns a non-success result code, or the collection-list request hits a network error, the caller's result callback is never invoked. Spinners and pending states then hang, and the UI cannot react. Every failure path should report the error to the caller, and should show the server message where one is not already shown.

In the first method, the failure branch dismisses the progress dialog and toasts `getResultMsg()`, but it never calls `requestResult`. The collection method around line 1434 calls `onSuccess` only inside its success check and has no else branch at all. The list request over `CollectionEvery` is worse. It calls `onSuccess(result.getData())` without checking the result code, so a server error arrives looking like success, probably with null data. Its `onError` override only toasts through `showErrorNet` and leaves the caller waiting.

The fix is to call `requestResult.onError` with the result message wherever a request fails, and to toast that message in the places that don't already do so. The list request needs a `getResultCode() == 1` check that matches the other methods. Its network-error path should also forward `e.getMessage()`, which may be null, so callers have to tolerate that.

I keep the existing toasts. Callers probably aren't showing the messages themselves, though that still needs a look so errors aren't toasted twice. Tests should check that, for a non-1 result code and for a thrown exception, `onError` is called exactly once and `onSuccess` is never called.